A few typing behaviours go wrong in edge cases. A lone "i" is capitalised to "I" only when it ends the text. If the user has typed it in the middle of existing text, with more text after the cursor, it stays lowercase. When a finger rests on one key and then slides to a neighbour before lifting, the keyboard should type the key the finger stayed on longer, not simply the first or last one. Pressing the language-switch key when no recognised language is enabled should open the keyboard's settings screen, as it already does when only one language is on, instead of failing.

The existing typing test already checks that a lone "i" becomes "I" once the next word starts, but only when the "i" sits at the end of the field. I suspect the check reads the field's tail, or the whole text, rather than the text just before the cursor. When more text follows the cursor, the pattern probably never matches. The rule should look only at what lies before the selection. For the test, I build a fresh host, swipe and type "i", append "zz", and put the cursor back at offset 2. Then I settle, swipe again and type "x". The result must be " I xzz". That pins both the capitalisation and that the following text stays untouched.

For a slide across keys, the keyboard currently seems to settle on one end of the gesture without weighing how long the finger stayed on each key. The fix is to track dwell time per key during ACTION_MOVE and pick the longer one on ACTION_UP. To test it I drive raw MotionEvents through the view's onTouchEvent, offset by the view's padding. The finger stays about 400 ms on j through repeated moves at the same spot, then sits about 550 ms on i before lifting. The expected text is "i". An edge case I need to respect is that repeated moves at the same point count as time on that key, not as fresh presses.

The language-switch key (code -210) already opens the settings activity when one language is enabled. With an unknown code such as "99" configured, the list of usable languages is probably empty, and the switch code likely indexes into it or returns early. It should fall through to the same settings intent. The test asserts that the next started activity is that settings activity's class.